The repository keeps two separate server-list views over the same flow, one for each name callers use, and copies the list every time the whole list is replaced. I want a single shared view behind both names and no extra copy on replace.

Right now the constructor builds serversReader and servers as two distinct ServerList objects, each wrapping the same serversFlow. The doc comment calls servers a read-only view, and it is one, but serversReader is the same kind of view around the same state, so it adds an object and nothing else. Pointing servers at serversReader keeps both names working for existing callers. It also makes them identical, and I update the comment to say so. I prefer this to removing one of the fields, because other callers still read each name.

replaceServers wraps its argument in a new ArrayList before calling save. I want to pass the list straight through. I still need to check what save does with the list it receives. If it stores that reference in the flow, a caller that later mutates its own list could change the stored state, so I must confirm save copies or otherwise does not keep it. A test should pin down that servers and serversReader are the same instance. It should also check that after replaceServers, the saved and emitted contents equal the list passed in.